When saving chart settings, a failure while reading or parsing a successful response is only logged. The caller never hears back, so the UI can wait forever. Every outcome of the save request, including this one, should reach the callback.

Right now makeRequest posts to its fixed endpoint. On a successful response it reads and parses the body, then calls callBack.onSaveChartSuccess inside a try block. The catch only calls e.printStackTrace(), so an exception there quietly ends the flow. The other paths, such as the non-successful branch that calls onSaveChartError(response.message()), do notify the caller. The Javadoc even records this gap as the intended behavior.

The fix is to also call onSaveChartError with e.getMessage() in that catch, and to keep the logging. I'll reuse the existing error callback rather than add a new one, so callers need no changes. getMessage() can be null for some exceptions, so implementations of onSaveChartError should probably cope with a null message; that still needs a look. There's one more edge case. If onSaveChartSuccess itself throws, it is inside the same try, so the error callback would then fire after the success callback. The Javadoc needs updating to say every outcome reaches callBack. A test should feed a malformed success body and check that onSaveChartError is called and onSaveChartSuccess is not.